The timeline's row mapping no longer fits the models it reads from. Day headers now carry their date under a different name, and the tracker's colour provider has a different lookup. The timeline should still show formatted day headers and per-sender colours for moods and senses.

Right now the collector turns each NotificationListItem into a TimelineItem. For a HeaderItem it passes it.dateTime to formatHeaderDate. For mood rows, and for sense rows that have a mood, it gets the sender colour by calling getColorOfType on model.tracker.colorProvider. Tracker now declares colorProvider as a ZoneProvider, so the lookup goes through its valueFor, keyed by the mood type as before. The header item exposes its day as date, and I read that instead. formatHeaderDate still takes a LocalDateTime, so I need to confirm that HeaderItem.date has that type. If it is a LocalDate, I would have to convert it or change the formatter.

The other fields stay as they are. Item rows keep formatting it.dateTime through formatItemDate. MoodItem.senderColor is a non-null Int, so valueFor has to return an Int, and that needs a check. On SenseItem the colours stay nullable through mood?.let, so a sense with no mood still gets null colours. A test should check that a header renders the date with its weekday. It should also check that a mood row's sender colour equals what the provider gives for that mood type, and that a moodless sense has null sender, body and eye colours.